Color annotation entries read their tokens through a cursor type. Sibling parsers such as ColorOperand are moving to a shared scanner type, and this entry should make the same move. Color values should parse exactly as before, so every color parser works one consistent way.

Today parseValues in ColorTokenEntry builds a TokenCursor from getToken() and the incoming list. It calls advance() and takes the prefix from getCurrent(). It then tries to parse a ColorSetting and passes getRemaining() back into setTokens. ColorOperand does the same job with moveNext/current/remaining, and it is switching to TokenScanner with scan(), getToken() and getTokens(). Keeping this class on the old cursor would leave two ways of walking tokens for the same kind of entry. So I swap it over directly instead of wrapping or adapting the cursor.

The parsing logic and the constructed Annotation2 stay the same. One thing I need to confirm is that scan() positions on the first token the way advance() did. The other is that getTokens() returns the unconsumed tail rather than the whole list, since setTokens depends on that. A test should check the prefix token and the leftover token list for a simple color entry.